Inside games on inline channel 2 should talk to the game service, but the controller meant for them is never used, and its calls for the game's detail, the WeChat login and event reporting do not match what the SDK offers. Those games should get working login and reporting.

WebGameController reads the detail through gameRequest.getGameDetail()?.encryptionKey2, starts login with notificationApi?.login(LoginCallback2), and reports with ReportManager.reportJsonEvent("wechat_authorization", json). These names probably no longer line up with the current API, and that still needs a look. The notification interface that EmbedGameManager implements exposes requestWechatLogin(LoginCallback2), which forwards to hostBridge.loginWechat. The detail is read as the gameDetail property elsewhere, for example isInlineChannelTwo in the factory. So I point the controller at gameDetail?.encryptionKey, requestWechatLogin, and reportEvent. The fallback to an empty string when there is no detail stays as it is.

Reworking the controller around LuWan's names is the other path the code suggests. I don't take it, because the base class now gives it open hooks of its own and BaseGameAdController.FACTORY picks WebGameController when isInlineChannelTwo is true, so it only needs to compile and call the right APIs. A test should pin down three things: channel-two detail yields WebGameController, login goes through requestWechatLogin, and the "wechat_authorization" event carries failed_reason only on failure.